The mid-run material addition in DuZhenGuWanChengProcedure currently requires slots 5 and 6 to be empty, but slot 7 is not checked. Something left in slot 7 does not block the branch, so the guard does not match the real "nothing extra in the input slots" rule. Slot 7 should be required empty too, matching the other refinement procedures that are getting the same fix.

Right now the guard in DuZhenGuWanChengProcedure passes when the progress window holds, the "中途加材料" score is not 1, slot 3 holds exactly 50, slot 4 holds exactly 10, and slots 5 and 6 are AIR with count 0. Slot 7 is never looked at. So an item sitting in slot 7 does not stop the branch from running, even though the intent is that only the specified materials are present. The other refinement procedures, such as Xueyiguwancheng, YueXuanGu, YuYuGu2GuFang3 and Canfenguwangcheng, are getting the same slot 7 check, so this one should match them.

I'll extend the same conjunction with the identical pattern for slot 7: the item must be AIR and getAmountInGUISlot must return 0. I'm keeping the existing inline menu-accessor style rather than adding a helper, so it stays consistent with the surrounding checks. The pattern variables _plrCldCheck1 and _menu are already reused across earlier operands, so reusing them again should compile. I'll also update the comment from "Slots 5 and 6" to "Slots 5 to 7". A test should confirm that a stack in slot 7 blocks the branch and leaves the score unchanged, and that with slot 7 empty the branch still runs once.